The FileEntry factory methods fromNoCuSize and fromNoCaculSize, along with adapter methods like setOnclickcheck and getGroupes, have misspelled or cryptic names. Callers cannot easily tell what each one does. The names should be clear and consistent, with no change to behaviour.

In CacheManAdvanced, addCacheItem builds a group entry through FileEntry.fromNoCaculSize(mContext, packageDir, app). A child entry for the cache directory comes from FileEntry.fromNoCuSize(cacheDir). Both names try to say "from, without calculating size", but they are spelled differently and read badly. The app variant is also the only one that takes an ApplicationInfo, and the icon code for type 1 depends on that field. So the names should say "app, no size" and "no size". That keeps the two apart from the sizing factory, which calls StorageUtil.calculateSize and can be slow on large trees.

This is a pure rename, so every caller has to follow it. That means StorageActivity's big-folder scan and the comments in FileEntry that mention the old names. I'm tidying the adapter names in the same pass: setOnclickcheck becomes setOnClickListener and getGroupes becomes getGroups. That touches StorageAdapter, CacheAdvancedAdapter, StorageActivity and ClearCacheAdvancedActivity. A grep for the old names should come back empty. There is no behaviour to test beyond the build compiling, and cache scanning should still list the same entries with size 0 until it is set.